Several screens in the dictionary (字典) area break when the server is slow or misbehaves. If the server returns an error page instead of JSON, the phrase picker's background thread dies on it. If a slow page for one tag arrives after the user has switched to another tag, it overwrites the list they are viewing. Leaving the dictionary tab before its request returns can also crash. The character finder gives no box for an exactly cut reference, and may fail outright on matches that all lie on one line. Opening the layout screen with no stored characters, then picking a layout, is not safe either. These should fail quietly and leave the right content on screen. Each case needs a test that would catch it if it came back.

In the phrase picker, `JiZiActivity` passes every response body straight to `gson.fromJson`, both for the tag list and for a term page. An HTML 502 page is not JSON, so the parse throws on the OkHttp callback thread. Catching `JsonSyntaxException` and sending a null model lets the handler treat it like a failure. The `instanceof` checks already skip null, so nothing else in the handler has to change for this.

The stale-page problem is a separate issue. The `GETNEWDATA` and `GETMOREDATA` cases accept any `TermModel`, whatever tag it was requested for. When 名句 is slow and the user picks 三字, the late 名句 page clears the list and replaces the five rows. One fix is to keep and cancel the in-flight OkHttp call. I prefer to stamp the requested tag onto the message and compare it with the current `tagid` in the handler. That check runs on the UI thread, where `tagid` changes, so it cannot race. It covers replies that are already queued, which cancelling would not, and the same check can guard the load-more case.

In `OpencvFindObject.findzi`, the threshold is `leng * minDist` with a strict `<`. When the reference is an exact crop, the best distance is 0, so nothing passes and the method returns null. The smallest distance should count as at least 1. There is also the degenerate case where all good points lie on one line: `findHomography` can return an empty Mat, which should mean "no box" and not be passed on to `perspectiveTransform`. While I am in that code, the quarter-turn snapping always takes the same min or max, which suits neither direction of turn. It should depend on whether the quad is turned clockwise, judged by `p1.x > p3.x`.

`ShowWordsActivity.showJZPicView` only checks `myLayout`. With no stored `JZModelData`, picking a layout then works on a null model. It should leave the grid empty instead. In `danzijiActivity`, `myDatas` is assigned off the UI thread while clicks read it, so that assignment moves into the `runOnUiThread` block. The crash when leaving the tab probably lives in the dictionary tab's own response handling, which still needs a look.

For the tests, crashes on worker threads never reach JUnit, so I install a default uncaught-exception handler before each test that records throwables. I restore the old handler afterwards. `awaitNoCrash` waits for quiet, sleeps briefly, and asserts that the list is empty. To control timing I use a small `HttpServer` on an ephemeral port whose handler blocks on a `CountDownLatch`, and `pointAt` writes `server_url` into the settings preferences. Each request takes the address at the moment it is made, so I can aim the 名句 click at the held server and the 三字 click at the normal one. Then I open the gate and assert that the rows are still five, with 天行健 in row one. The same setup with a 502 body covers the 集字 waiting dialog closing and the tag load not crashing. The same setup, with an empty list held behind the gate, covers destroying `MainActivity` while the tab's request is held.

For `findzi`, I need OpenCV's native library loaded, so the test asserts `OpenCVLoader.initDebug()`. Pictures come from a seeded `Random(7)`: white with coloured blocks, or one row of dashes at y 150. The first case crops the top left 300×300 out of the 400×400 scene at the same offset, so the best match distance is 0, and it must give a box. The second case takes a band of rows 100 to 200 around the dashes, where every match lies on one line, and it must give null. Finally, the layout screen with `setJZModelData(null)`, after a layout is confirmed, must have an empty `jz_relative`.